In WebResourceUtil.loadImageFromUrl, the local that holds the loaded Drawable is named just "d", which makes the method harder to read than it needs to be. It should get a descriptive name. Behavior must stay exactly the same.

Today loadImageFromUrl opens the URL's content as an InputStream and passes it to Drawable.createFromStream. It stores the result in a single-letter local, d, closes the stream and nulls it so the finally block does not close it twice, and then returns d. The name says nothing about what the value is. Every other identifier in the method (is, imageUrl) at least hints at its role, so d is the weak spot when someone reads the return path.

I'm renaming d to drawable. It matches the type and is clear without being verbose. I'm not changing the stream handling, the exception path or the finally block, so the method still returns null when loading fails. The variable is local, so no callers or other files need touching, and loadBitmapFromUrl is untouched. No new test is needed beyond the existing ones continuing to pass. At most, a test could confirm that a bad URL still yields null.